The CardType enum's constructor and setters take parameters named in snake_case, or named differently from the fields they assign (cardType, card_sample_image, total_sum). This is inconsistent with Java naming conventions and makes the code harder to read. Parameter names should match their fields.

Right now the CardType constructor takes cardType and card_sample_image and stores them in cardTypeCode and sampleImage. setSampleImage takes card_sample_image, and setTotalSum takes total_sum. The behaviour is fine; only the names are off. The snake_case ones break the camelCase style used everywhere else in the enum. Calling the first parameter cardType inside an enum named CardType also hides the fact that it is the code. I rename each parameter to match the field it fills and keep the this. qualifiers, so the shadowing stays explicit.

This touches nothing callers can see. Java parameter names are not part of a method's signature, so the enum constants' argument lists and any calls to setSampleImage or setTotalSum keep working as they are. No other file needs to change. Because behaviour does not change, I don't need a new test beyond the existing build and tests passing. If I wanted one, it would check that each constant's cardTypeCode and sampleImage still hold their constructor values and that the setters still update their fields.